The TNC config refresh still uses the old adapter package's app-config and HTTP-client types. Those types are being split into separate provider and network-client packages with a clearer fetch contract. The refresh manager must follow them, or it will not compile or fetch the domain config.

The refresh manager imports AppConfigProvider and HttpClient from the adapter package. It fetches the get_domains answer by calling request(appConfig, url, null) on the custom client if one is set, or else on the default client. It then parses the body as JSON. The app-config interface now lives in its own provider package. The plain GET client TNC uses now lives in a netclient package, and its single method is fetch, which returns the body or null on failure. The semantics stay the same, so I only move the two imports and rename the call. Nothing in the refresh flow changes.

The SDK's main OkHttp wrapper is also named HttpClient, in the net package. I have to import the netclient one, because that is the one with fetch. Any custom client implementations and the default client probably need the same rename, and that needs a look. A null body still reaches new JSONObject, as before. A test should stub a client whose fetch returns a get_domains body and check that the refresh still applies it.